When the exam-term list cannot be loaded, the term picker on the exam-by-year screen stays empty, yet tapping "Rozwiąż test" may still try to start an exam. The same happens on the offline source when no terms are stored. Tapping should do nothing in both cases, so no exam opens without a term.

Today the "Rozwiąż test" handler in TestyLekLatami checks that the user is logged in, calls getSwitchTags, and reads numberPicker.getValue() as a direct index into terminyList. When terms fail to load, or the offline source has none, terminyList is empty. That index then points at nothing, and the screen can try to start an exam anyway. Also, createTerminyList with an empty list would set the picker range to 0..-1, which the picker refuses. So I return early from createTerminyList when the list is empty, leaving the picker blank. I add the same empty guard in the click handler, before the picker value is used.

The existing test already points serverUrl at an unreachable address and checks that the displayed values are null and the activity isn't finishing. I extend it: after a logged-in user (nowyUzytkownik) taps the button, nextStarted() must be null. It then opens TestyLekLatami with isOfflineSource set to true and expects the same two results, an empty picker and no activity started.